Drawing callbacks still call conversion and draw helpers as members of the draw scope, or through an unclear static name. An example is the gap-to-pixel conversion in the range-segment drawer. These calls should go through the shared draw-scope helpers, typed against Compose's DrawScope, so every drawing callback converts dp and reads size the same way.

In DrawRangeAction, the second segment is drawn with AlbumScreenContent.drawSegment. Its start is the gap converted through drawScope.toPx(gap), and its end is the smaller of the secondary and progress values, so it never runs past progress. The trouble is the member-style toPx call. The other drawing callbacks, such as the waveform ticks, the dashed scale lines, the veil overlay and the faded brush rect, are moving to the static DrawScopes helpers (toPx, getSize, drawLine, drawPath, drawRect) that take Compose's DrawScope as their first argument. If this file is left as it is, it stays tied to an API that those files are dropping.

I only need to route the gap conversion through DrawScopes.toPx(drawScope, gap) and import androidx.compose.ui.graphics.drawscope.DrawScope. The min(secondary, progress) end and the color stay exactly as they are. Any remaining files that still use the member or odd static forms probably need the same treatment. A test should check that the segment starts at the converted gap and ends at min(secondary, progress), including the case where secondary is greater than progress.